Several test classes each keep a private copy of the same view-tree search that finds the first visible view showing an exact text, and the copies have started to drift in how they judge visibility. Tests that extend the shared test base should have one common lookup instead.

BookingBase has a package-level withText that walks a view tree, skips any view whose getVisibility() is not VISIBLE, returns a TextView whose text equals the argument exactly, and otherwise recurses depth-first through ViewGroup children. Launcher has a private near-copy, but it tests isShown() instead. Both classes extend AppTestBase, so I am moving one public static withText there and deleting both copies. BookingBase's decor-view wrapper and Launcher's callers then resolve to the inherited method without other edits.

I keep the getVisibility() check, not isShown(). Walking down from a root, the per-node check already prunes hidden subtrees. isShown() also looks at ancestors above the starting view and whether the view is attached to a window, so Launcher's lookups may behave slightly differently, mostly when they start below a hidden parent or on a detached tree. Those callers probably want a look. Launcher no longer needs its ViewGroup import. A test should check that a hidden parent hides a matching child and that the first match in child order is returned.